The serializer for the uploaded-videos part of the simple "videos uploaded by user" query names its model type with dotted nested-class paths, such as VideosUploadedByUserGraphQLModels.VideosUploadedByUserSimpleQueryModel.UploadedVideosModel. Those paths probably do not resolve to the model class as it is actually declared, so the serializer does not build and does not register for the right class. The serializer should refer to the model under the name its own doc comment gives, with the parts joined by $. Serialization of these models then works again, and the output should stay exactly as before.

Today this serializer extends JsonSerializer typed on the dotted path VideosUploadedByUserGraphQLModels.VideosUploadedByUserSimpleQueryModel.UploadedVideosModel. Its static block registers an instance with FbSerializerProvider under that dotted class literal. The serialize, writeModel and writeFields methods all take the same dotted type. The Javadoc already names the model as VideosUploadedByUserGraphQLModels$VideosUploadedByUserSimpleQueryModel$UploadedVideosModel. My inference is that the model is declared as a class with that $-joined name, not as a real nested member. If so, the dotted references point at something that does not exist and the file will not compile.

I could restructure the model classes into true nested types so the dotted form becomes valid. That would touch the models and everything else that refers to them, and it is far more change than the problem needs. Instead I will spell the type the way the Javadoc does, in every place it appears: the generic argument, the registration literal, and the three method parameter types. The registration needs the most care. The provider looks up serializers by class, so the literal has to be exactly the runtime class of the model. If it is not, the serializer registers in the static block and is then never found.

The method bodies stay as they are. AutoGenJsonHelper.init still runs before any field is written. count is still boxed with Integer.valueOf, so an unset value is written as 0 and never as null. This variant still writes no page_info, as its comment says, and writeModel still ends with jgen.h(). Registration still happens only when the class loads, so the timing caveat in the static block comment still applies.

The same spelling problem exists in the sibling serializers for VideosUploadedByUserSimpleQueryModel, VideosUploadedByUserDetailQueryModel and the detail query's UploadedVideosModel, and I am fixing them the same way. The matching deserializers, and any other code that names these models with dots, probably need the same fix; I still need to check them. For tests, I want the file to compile, and I want the provider to return this serializer for the $-named class once the class is loaded. I also want output checks: a model with no count set should produce a count of 0, and there should be no page_info key. Finally, a round trip through the matching deserializer should give back the same fields.